The group screen's outer list sometimes shows the wrong sections. Two requests run, one for the user's enrolled groups and one for all groups, and whichever finishes last decides how many sections are shown. If all groups arrives after enrolled groups, the "my groups" section disappears even though the user has groups. An empty result also leaves a stale count in place. The section count should always reflect both results together, whatever order they arrive in and whether either comes back empty.

Right now each success callback in StarGroupFragment writes its own value into itemCount. The enrolled_groups callback sets 2, and the groups callback sets 1, but each does so only when its own list is non-empty. After that it calls notifyDataSetChanged. Because the requests finish in no fixed order, a later all-groups result can overwrite 2 with 1 and hide the user's section. An empty response never lowers the count and never refreshes the list, even though the entity itself is replaced.

Ordering or chaining the requests so that all groups always finishes first would patch the race, but it would slow the screen and still not handle empty results. A cleaner fix is to have both callbacks call one private method, updateItemCount. That method derives itemCount from the current myGroups and allGroups. If myGroups has any groups it sets 2, otherwise 1 if allGroups has any, otherwise 0, and then it always notifies the adapter. This makes the result independent of arrival order. Both entities start as fresh GroupEntity instances, but getGroups() may well be null before data arrives or in a response, so I check for null before calling size().

One case remains: myGroups is non-empty but allGroups is empty. This still gives 2, the same as the old enrolled-groups branch. The adapter's section binding probably needs a look to confirm it copes with an empty all-groups section at position 1. The failure callbacks are left as they are.

A test should run both orders of callbacks and check that itemCount ends at 2 when enrolled groups exist. It should also check 1 when only all groups exist, 0 when both are empty, and that an empty later response lowers a previous count.